Java callers, such as the Today day card, which lists a plan day's exercises in their order in the rite, need to sort an iterable by a comparator. ListOps wraps kotlin.collections helpers under the names Java uses, but it has no sortedWith. The card cannot sort its exercises through it until it does.

ListOps is a thin facade over kotlin.collections. Each method forwards to CollectionsKt, CollectionOps or ListHelpers, for example firstOrNull going to CollectionsKt.firstOrNull. Kotlin's sortedWith has no entry there, so a Java caller that sorts with a comparator, probably the day card using a position-based comparator over PlannedExercise, has nothing to call. I will add one static generic method taking an Iterable<? extends T> and a Comparator<? super T> and returning List<T>. It delegates straight to CollectionsKt.sortedWith, matching how firstOrNull is written, instead of building a sort by hand with ArrayList and Collections.sort. That way the semantics are Kotlin's: a new list, the input left as it was, and a stable sort. I will also add sortedWith to the header comment's list of names.

The comparator may be a raw Comparator at call sites. That still compiles, with an unchecked warning. A test should check three things: equal positions keep their input order, the source list is unchanged, and an empty iterable gives an empty list.